The profile screen needs to show and edit an employee's home address and emergency (ICE) contact. Today the employee model carries no address or ICE information, so none of it can be loaded, displayed, edited or sent back. Users need to keep these details current.

The Employee class has name, phone and public_mail fields as DefaultData, but nothing for place, zipcode, street or house number, and nothing for an emergency contact. The new profile view model copies fields from CoreDataStorage.loggedUser.employee into an EmployeeToUpdate, so Employee must expose address_street, address_number, place, zipcode and the ice_ set (first name, infix, last name, phone, place, zipcode, relation, street, number). I use exactly these names because the view model reads them by those names, and probably the server sends them that way.

I type them as DefaultData defaulting to DefaultData(), like public_mail. An employee whose data lacks these keys then still parses, with empty values rather than nulls. EmployeeToUpdate needs the matching fields too, and so do the layouts and the update request. A test should parse an employee with and without these keys. Both cases should give sensible values that refreshEmployee copies over.